The share-preference listeners read the "share_no" and "show_share" preference values into local variables with unclear names, negativityBarrier and kountZaai. Neither name says which preference it holds, so anyone reading the threshold checks has to trace back to the getInt call to understand them. The listeners for different screens repeat this logic, so the confusion repeats too. These locals should be named after the preferences they hold, consistently in every listener, with behaviour left exactly as it is.

In onSharedPreferenceChanged, the "share_no" case reads the preference with a default of 0 into negativityBarrier. That value feeds three checks: equal to -1 while view10.shareMode is 1, equal to 0 while view10.shareCount is 0, and equal to 2 or -2, which marks share_complete. The "show_share" case reads into kountZaai and marks share_complete once it is at least 3. Only the names are wrong. negativityBarrier suggests a limit rather than the stored share_no value, and kountZaai is unclear. The comments already say "the latest value of share_no" and "how many times the dialog has been shown", so the names work against the comments.

I'm renaming them to shareNo and showShare, matching the preference keys they come from, so each comparison reads directly against its key. I considered pulling the repeated getInt calls into a shared helper, since the same switch appears in SharePrefsListener12 with screen.shareLimit in place of view10.shareMode. That would change structure across several listeners for no behavioural gain, so I'm keeping this a pure rename. Every comparison, default and comment stays as it is.

The same block is duplicated in SharePrefsListener12 and probably in other per-screen listeners. Each copy needs the identical rename so they stay easy to compare side by side. The names are method-local, so no callers are affected. A test should confirm that the behaviour is unchanged: share_complete is set when share_no reaches 2 or -2 and when show_share reaches 3, and the shareUnlocked conditions fire on the same values as before.